The shared audio service, playlist, ad manager and preferences classes are moving to a single, consistent set of method names. Until now each radio activity has called its own variant of the same operation: one uses an auto-resume flag, another a restart-pending flag, another a resume-position flag. This activity still calls the old names, so it will no longer build against the shared classes. It should use the unified names for every service, playlist, cache, ad and preference call, with playback, pause, stop, rewind, progress display and shuffle behaving exactly as before.

This activity talks to the shared playback layer in many places. When it hands a playlist to the AudioService, it sets playerType to 3 and calls setAutoResume(false). That happens in the service connection path, in the no-service-playlist branch, in the pause and stop commands, in the rewind command, and when starting playback with a track index. The progress updater and the now-playing refresh read the position through getCurrentPosition() and treat -1 as "no position". The playlist sync step calls Playlist.ensureLoaded() and compares with isIdenticalTo. The rewind command calls audioService.rewind() and resets cached progress through playlist.getItemUri(track). The reload path calls AdManager.reset(). onStart reads PodcastPreferences.getPlayerMode. The play-order fallback asks the service for getPlayOrder().

The problem is naming, not behaviour. The other activities call the same service and flag under different names: setRestartPending in one, setResumePosition in another, and here setAutoResume. Those callers now use setAutoPlay, getPosition, getState, hasTrack, ensureInitialized and serviceRef. The shared classes are settling on one vocabulary, so this file has to follow or it stops compiling. The mapping is setAutoResume to setAutoPlay, getCurrentPosition to getPosition, ensureLoaded to ensureInitialized, isIdenticalTo to matches, rewind to resetPosition, getItemUri to getUri, AdManager.reset to AdManager.refresh, getPlayerMode to getPlayerType, and getPlayOrder to getShuffleMode.

I keep this to a straight rename at each call site. It is tempting to merge the repeated "playerType = 3 plus setAutoPlay(false)" pair into a helper, because it appears at least six times here and in the sibling activities. That would turn a mechanical rename into a refactor spread across many classes, and it would make it harder to check that nothing changed. The conditions around each call stay untouched. Pause and stop only act when the activity's playlist isSameAs the service's and the track is the current index, and rewind only resets the service position in that case. The -1 checks on the position stay. The play-order fallback still drops to SEQUENTIAL when there is no service.

The renames are only safe if the new names mean what the old ones did, and some of them are not obviously one-for-one. Going from isIdenticalTo to matches, and from AdManager.reset to refresh, could hide a change in meaning. I still need to look at the shared classes to confirm that matches is the same identity check that the "neither identical nor the same list" logic depends on. I also need to confirm that getPosition still returns -1 when there is no position, and that getShuffleMode returns a Playlist.ShuffleMode like the old method, since the fallback assigns SEQUENTIAL to the same variable. setProgress2 on the cache service keeps its name, so only its uri argument changes.

Beyond this file, every remaining caller of the old names has to move too. Other activities are being updated alongside, and a project-wide search for the old identifiers should come back empty once the shared classes drop them. Any leftover is a build break rather than a silent bug, which at least makes it easy to catch.

For tests, a clean build is the first gate. Behaviourally, it is worth pinning down five things. Pause and stop send their intents only for the current track of the service's own playlist. Rewinding the current track resets the service position and zeroes cached progress for that track's uri. Rewinding another track with a cache service present only zeroes its cached progress. The seek bar and time text show the service position and fall back correctly when it reports -1. And with no playlist and no service, the play order is SEQUENTIAL.